If a user leaves the settings screen while a send request is in flight, the reply from `isSend` can come back after the view has been torn down and crash on a null view. A late reply should be ignored quietly, not crash the app.

Today `SettingPresenter.isSend` calls `view.showDialog()` and then hands `model.isSend` a callback. On both `onSuccess` and `onFail`, that callback calls `view.hideDialog()` plus the matching view method with no check. The method's comment says this openly: the view has to be attached both when the call starts and when the reply lands. The presenter probably clears `view` in `onDestroy`, so a reply that comes after the screen closes dereferences null. That is the crash.

The smallest fix is a null guard on `view` inside each callback, wrapping both calls, so a late reply does nothing. The opening `showDialog` stays unguarded because the caller still owns that moment, and I'll update the comment to match. Cancelling the request on detach is the other option, but that would need support in the model. A test should destroy the presenter before triggering each callback and assert that nothing throws and no view method runs.